The payroll selection screen crashes when a payrun belongs to a pay group that is not in the known group ordering. The sort hits a null group index and throws. Such payruns should still appear, sorted after all the listed groups, and the screen should not fail.

Right now compareByGroup calls groupIndex.compareTo on the boxed index. A payrun whose group is missing from payGroupOrder has a null groupIndex, so Collections.sort throws as soon as it compares such an entry, from either side. The comment above the sort even records this as known behaviour. I want unlisted groups to sort last instead. So I map a null index to payGroupOrder.length, which is one past the largest real index, and compare the two ints. Subtracting them can't overflow, because both values lie between zero and the array length.

I'm not going to drop or filter out the unknown payruns. The user still needs to see them. I also keep the group index as the only sort key, and Collections.sort is stable, so payruns within a group, unknown ones included, keep their order from sortPayruns. I'll update the comment next to the sort to match. A test should cover a list that mixes listed and unlisted groups: no exception, unlisted groups placed after the listed ones, and the original relative order kept. Whether the later section-building code handles unlisted groups still needs a look.